The pager adapter's field names no longer match what they hold, which makes the launcher hard to follow. The home page at slot 2 is a MainFragment but is called the "apps" fragment. The three AppFragment pages in slots 3–5 are called "widget" fragments. The two ContactFragment pages are called "home" fragments, even though a separate home page exists. The page-count method used to place the home indicator also reads as if it counts every page. Every place that reaches into the adapter, including the tests, should use names that say what each page is, with no change in behaviour.

PageAdapter manages eight slots. Slots 0–1 are ContactFragments, stored in an array called homeFragments. Slot 2 is a MainFragment stored as appsFragment. Slots 3–5 are AppFragments stored in widgetFragments. Two further fields, extraPage and homePage, cover slots 6 and 7. The index fields follow the same pattern: appsPageIndex, then widgetPageIndex1 through widgetPageIndex3. The class comment describes slot 2 as "apps" and slots 3–5 as "widget pages". Launcher compares the indicator position against getVisiblePageCount() to decide which dot gets the home drawable.

The trouble is that the names have drifted away from the types. Anyone reading pagerAdapter.widgetFragments finds AppFragment objects in it. Anyone reading homeFragments gets contact pages, and could easily confuse them with homePage. The code comments already show this: Launcher says "update widget fragments to put them into remove mode" while it loops over ContactFragments. getVisiblePageCount is used as the slot where home sits, so it probably counts only the visible contact pages before it, and the name should say so.

I could rename the classes to match the fields, for example calling AppFragment a widget fragment. But the classes are named after what they show, and the fields are the odd ones out. So the fields change and the types stay. The new names are mainFragment, appFragments and contactFragments, plus mainPageIndex and appPageIndex1–3. The count method becomes getVisibleContactPageCount. I'm leaving extraPage, homePage, extraPageIndex and homePageIndex alone for now. I'll rewrite the class comment so that slot 2 is the home page, slots 3–5 are app pages, and slots 6 and 7 are the help mode's app and contact pages. The getItem comment about slots 3–5 indexing the array at position − 3 needs the new array name.

This is a pure rename and must not change behaviour. The array sizes stay at 2 and 3. The slot numbers stay the same. The −1 and −2 sentinel values for noPageIndex and fallbackPageIndex stay untouched. The null checks around each fragment keep their exact shape. That matters in the FavoritesObserver refresh path, which refreshes the main grid and posts refreshes to each non-null app fragment. It also matters in dismissPageDialogs, which loops over the app fragment array with no null guard on the array itself. That matches the current code, because the array is always allocated in the constructor.

The fields are package-private, so every reference in the package has to move together or the build breaks. That covers Launcher's attach, edit-mode, indicator and dialog code, and FavoritesObserver. It also covers the tests: LauncherTest uses the main fragment for titles, taps and edit mode, and uses the first app fragment's grid. AppListsTest taps the main grid after a package removal. I'll search for any other use of the old names or of getVisiblePageCount before I finish.

No new test is needed, because the existing ones already pin the behaviour. The first-start test checks that the current item is a MainFragment whose apps read "add Dialer Messaging Camera2 add Contacts". It also checks that indicator 2 is visible and indicator 3 is gone. The tap tests check that cell 3 launches Camera2 and that cell 4 opens the alphabetical list with EditPosition 4. The test for the last cell of an app page opens the list without a slot. If all of these still pass against the renamed fields, the rename has changed nothing observable.